A few spots in GameClientGD still use magic values and an odd way of getting at inherited constants. The network receiver shows its toast with a bare 0 as the duration. The camera result check compares resultCode against -1 and needs a comment to explain it. The system service lookup reaches the constant through Cocos2dxActivity. I want these written with the named platform constants. Behaviour must stay exactly as it is, so the code reads clearly and is easier to maintain.

Three places are involved. In the connectivity BroadcastReceiver, onReceive calls getSystemService(Cocos2dxActivity.CONNECTIVITY_SERVICE), which only qualifies an inherited Context constant through the subclass name. The same receiver shows its toast with Toast.makeText(mClient, "网络已连接", 0). In the activity result handling, the REQUEST_CODE_GETIMAGE_BYCAMERA branch checks resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. None of this is a bug. The literals just hide what they mean, and the comment is only there to make up for that.

I'm swapping in the named constants: CONNECTIVITY_SERVICE without the qualifier, Toast.LENGTH_SHORT in place of 0, and RESULT_OK in place of -1. LENGTH_SHORT is 0 and RESULT_OK is -1, so behaviour stays identical. Inside the anonymous receiver, the unqualified CONNECTIVITY_SERVICE resolves through the enclosing activity, the same as getSystemService already does. RESULT_OK is inherited by the activity, so it needs no import. With the comparison now self-explanatory, I trim the comment to the part that still adds information: the photo is read from the fixed file that OpenCamera passed as EXTRA_OUTPUT. I also fix the double space before ==. Nothing else needs to change. Because the values are identical, no new test is needed. A manual check that the network toast still appears and a camera capture still loads the bitmap would be enough.